Local files with a header signature play wrong when opened anywhere but the start. A nonzero position is not shifted past the header, so reads land in the wrong place. A request with an explicit length loses the header size from that length. Unexpected failures while opening are silently swallowed. Positions should count from the end of the header, explicit lengths should be honoured as given, and all open failures should be reported.

In open, LocalFileDataSource seeks to Math.max(dataSpec.f, offset). That only skips the header correctly when f is 0. With any other f the header is not skipped: a position smaller than offset still lands at offset, and a larger one starts too early by the header size. The length handling also mixes two cases. For g of -1 it takes file.length() - f and then subtracts offset, which is correct. For an explicit g it subtracts offset too, which cuts the requested length short. I'll treat positions as header-relative: seek to f + offset, and subtract offset only in the to-end-of-file case. When a file has no signature, offset is already forced to 0, so the same arithmetic covers it.

Now a negative bytesRemaining can only come from a position past the end of the file, so the comment on the EOFException should say that. The generic catch of Exception currently drops the error and carries on. It should wrap the error in an IOException inside DataSourceException, matching the IOException branch. Tests should cover a signed file opened at a nonzero position, an explicit length kept exactly, the 936-byte example, and a runtime failure during open reaching the caller.